The car-key views pass raw numeric resource IDs, such as the layout inflated in CCCKeyDisplayView and the placeholder card image. These numbers are unreadable and break when resources are renumbered. Every such reference should use its named R constant, so the code stays correct across builds and is easier to maintain.

Today CCCKeyDisplayView.initViews inflates its layout through a bare integer. The unavailable-key branch sets the placeholder image with another bare integer when CarKeyUtils.isPlaceholderBrand(brandId) is true. These values only mean something for one generated R class. If a resource is added or removed, they can silently point at a different layout or drawable, or at nothing at all. I'll swap them for R.layout.view_ccc_key_display and R.mipmap.car_key_placeholder_card. The findViewById calls in that method already use R.id names, so this makes the file consistent.

The same placeholder integer also shows up in CCCManagerActivity and CCCCardView, so I'm fixing those too. MpInputLayout, CarOperationPanelView and CCCPassiveAddActivity carry other raw IDs I'm replacing as well. In some files I qualify the constants as com.meizu.mznfcpay.R, and in one I add an import. That avoids clashing with any other R that might be in scope.

The names have to map to the exact resources the numbers referred to, or behaviour changes without warning. A test should check that the view inflates and that a placeholder brand shows the placeholder card image.